The title and verify view holder sizes in the mystery grid come out slightly wrong on some screen densities, because the dimension values are rounded to whole pixels before layout math uses them. Pass the exact fractional sizes through, so the computed grid sizes stay precise and consistent across densities.

GridSizeCache builds a MysteryChildViewParams from four dimension resources: the big and small title view holder sizes and the big and small verify view holder sizes. It reads them with getDimensionPixelSize, which converts each value to whole pixels and rounds it. When those sizes feed later layout math, the rounding error compounds. A size that should be 22.5px becomes 23, and anything derived from it drifts. Using getDimension keeps the scaled value as a Float, so later arithmetic works on the real size. I could round at the point of use instead, but keeping precision at the source is simpler and leaves rounding to whoever finally sets a pixel size.

The change in type matters. The four matching parameters of MysteryChildViewParams probably need to become Float. Every consumer that reads them as Int needs a look, and each should convert explicitly where an integer pixel is required. The Rect values are unaffected. A test should check that on a fractional density the cached values equal the unrounded scaled dimensions.